The helper that builds a navigation controller registers its Compose, nested-graph and dialog navigators through terse accessors, `v` and `a`, whose meaning is unclear. Registration should go through the controller's readable navigator-provider API, so the code is understandable and keeps working against the library's named members.

Right now createNavController builds a p8.f0_2 from the context. Inside apply it calls v.a(...) three times, once each for ComposeNavGraphNavigator (which itself takes v), ComposeNavigator and DialogNavigator. From the way they are used, v is probably the controller's navigator provider and a its add method. The names say nothing, though, and they tie this code to member names that are hard to follow. I want to call navigatorProvider.addNavigator(...) with the same three navigators in the same order, and pass navigatorProvider into ComposeNavGraphNavigator where v went before.

Those members may not be publicly visible from this package. The ComposeNavGraphNavigator constructor may be restricted too. So I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than writing a reflective workaround. I still need to confirm that p8.f0_2 actually exposes navigatorProvider. A test should check that the returned controller can navigate to composable and dialog destinations and to nested graphs.